When a proxy host is configured, the async POST client ignores any JSON body the caller has set and always posts the form fields instead, so JSON requests sent through a proxy reach the server with the wrong payload. Proxied requests should honour a non-empty JSON body just as direct ones do. Separately, an unsuccessful response with no error body should still report failure instead of crashing.

Right now the client reads proxy_Server_Host and proxy_Server_Port from resources. When the host string is empty it uses the direct RetrofitClient service and picks mobileApiJsonPost if mJSONObject is non-null and non-empty, else mobileApiPost with mTrnsFields. The proxied branch skips that check and always calls mobileApiPost with mTrnsFields, and the comment above even records that as the behaviour. So any JSON caller behind a proxy silently loses its body. The fix is to give the proxied branch the same JSON-or-fields choice, using the three-argument getApiService. I'll mirror the condition rather than hoist the service choice into a shared variable, which keeps the change small and leaves the direct branch untouched. The comment needs rewording so it no longer claims only the direct path can send JSON.

In the failure callback, response.errorBody().toString() would throw if errorBody() returns null, so the 101 message would never go out. I'll guard it and pass null as msg.obj in that case. Handlers of 101 probably need a look to confirm they cope with a null obj. Tests should pin down that with a proxy host set and a non-empty JSON object the JSON endpoint is called, that an empty JSON object still falls back to mTrnsFields, and that an unsuccessful response with a null error body yields code 101 without an exception.